The hit-test method used by buttons and sprites is named `contains3`, which says nothing about what it does. Call sites across the UI read poorly. Give it a descriptive name, `isInside`, everywhere it is used, with press and release behaviour left exactly as it is now.

In the lucky draw window, `press` forwards to the inner window and then marks `gemButton` or `goldButton` selected if the point falls within it. `release` fires `onClaim` only when a tab's `onNormalClick()` is true and the release point is still within that tab. Both checks go through `contains3`, and that name gives no hint that it is a point-in-bounds test. The same pattern recurs in many panels: MenuPanel, LabeledFrame, TitledPanel, TabBar, RoleScreen, GuildInfoPanel, AutoWalkButtonPanel, ActionWidget's `hitTest`, and TaskItem, which calls it on itself.

I am renaming the method rather than adding an alias beside it. Keeping both would leave two names for one behaviour. A rename means the method's declaration has to change too, and every caller, including files I haven't opened yet, has to move together or the build breaks.

This is purely a rename, so the conditions, argument order and `else if` ordering stay as they are. A test should confirm three things:
- A press inside the gem tab selects it.
- A release outside a highlighted tab does not claim.
- Nothing happens while the window is disabled.